The file list's click and key handlers still call fileList methods that are being renamed or replaced in a wider cleanup, so the code falls out of step. Clicking the action button should move keyboard focus into the bottom layout's folder navigation. Pressing Enter or Space on it should do the same.

FileListClickListener.onClick calls activity.fileList.resetState() first, before any id check, so it runs even when no branch matches. It then picks a sort order for the tab buttons or, for action_button, calls fileList.onActionClick(view). The file list class is being reworked around it. The reset now goes through resetDragRange(), and the action button's work lives in onFolderKeyNav, which takes the activity's bottom layout rather than the clicked view. I switch both calls and keep the rest as it is: the reset still comes before the id checks, and the sort-order branches do not change.

FileListKeyListener repeats the same dispatch for key-down Enter or Space, so it needs the identical two substitutions. That keeps the click and keyboard paths behaving the same way. I still need to confirm that getBottomLayout exists on the activity and cannot be null at click time. A test should check that clicking action_button and pressing Enter on it both reach onFolderKeyNav with the bottom layout. It should also check that the reset runs for an unmatched id.